The `invoke` method in `ResultMapper` names its single input `p1`. The name says nothing about what the argument is, and it makes the branch logic harder to read and review. The parameter should get a descriptive name. Every mapping, including the cast-or-throw behavior of kind 0 and the null-returning behavior of the other kinds, must stay exactly as it is.

`ResultMapper.invoke` overrides a one-argument function and switches on `kind`. Kind 0 casts the argument to `ResolveOrderState` without checking and wraps its `problemReason` in a `SoldeViaRentViewModel`. Kind 1 checks for `ResolvedOrderStepState`, and kind 2 checks for `GoToIxteViaEvent`. The fallback branch matches `ProblemReasonClick` and `SoldeViaNextClick`. When nothing matches, the code after the `when` probably returns null, as the trailing comment suggests. The only problem is the parameter name `p1`, which is meaningless. I'm renaming it to `value` and updating every reference, including the smart-cast property accesses such as `orderId`, `stepModel` and `comment`.

Renaming an overriding parameter in Kotlin is allowed. Any warning about it is reported at the overriding declaration, not at calls that pass the argument by name using the supertype's parameter name. I should check whether any caller calls `invoke` with a named `p1`. That is probably unlikely for a function-type `invoke`. No other file needs to change. The existing tests, or a quick check, should still confirm four things. Kind 0 throws on the wrong type. Kinds 1 and 2 return null on a mismatch. `InitOrderCloseAction` still gets `isElneVo = false`. The fallback branch maps both click types as before.